The FTP listing code in the server fragment works but is hard to read. In the method that walks the server's folders, two size variables differ only by the case of their first letter, and one of them holds the size in kilobytes while the other holds bytes. The file name is also copied into extra variables under other names, so the same value goes by several names in one loop. The background task's main method keeps a throwaway local. Clean these up so the walk is easier to follow and safer to edit, with no change in behaviour.

Right now `ListFTPFiles` loops over the `FTPFile[]` it is given and reads `name`, `isFile` and the raw size for each entry. It stores the raw size in `humanReadaleSize`, and the value after division by 1024 in `HumanReadaleSize`. Both are misspelled, and they differ only in the capital letter. Each file branch then adds the name, `url` plus the name, and the formatted size plus "kb" to the matching `MainActivity` lists, and bumps a counter. Directories other than "." and ".." are listed under "/" + url + name, and the method recurses with `url` set to the child path. `url` is set back to `parentUrl` afterwards.

This is a naming problem, not a logic problem. The raw value is called "human readable", which is the wrong way round, and the converted value has nearly the same name. That makes it easy to write the wrong one in a new branch. `fileNames` is assigned `name` and nothing else, and it is only plural by accident. The doc branch already mixes `name` and `fileNames` on adjacent lines. `DirectoryNames` is the same alias on the directory side, and `newFile` holds a whole array of children. I'll rename the two sizes to `sizeInBytes` and `sizeInKb` and the array to `subdirFiles`. I'll drop both aliases and use `name` everywhere. In `doInBackground` I'll return `ListFiles()` directly and drop the `status` local.

The repetition also suggests a larger step. Every branch does the same three-list add and kb formatting, so a helper that takes the target lists would remove a lot of lines. I'm holding back on that here. It would need a way to pass the right trio of `MainActivity` lists and the right counter. The counters are separate int fields, and a helper cannot increment those by reference without more restructuring. A rename keeps the result easy to check line for line. The extraction can follow once the names are clear. I'm also leaving `sizeInKb` declared per iteration before the branches rather than moving it inside each one, so the shape of the loop stays familiar.

Behaviour has to stay identical, so I'm checking the spots where a rename could slip. The image branch and the doc branch added `name` to the name list but `url + fileNames` to the path list. Since `fileNames` always equalled `name`, using `name` for both gives the same strings. The recursion must still compute the listing path from the current `url` before `url` is changed to `parentUrl + name + "/"`. The restore to `parentUrl` after the call must stay where it is. The extension checks, including the image-first test and the exact suffixes, stay untouched.

Nothing outside this class should need to change. All renamed variables are locals, and `url`, `ListFiles` and the `MainActivity` fields keep their names. `ListFTPFiles` keeps its signature, and so do the `doInBackground` and `onPostExecute` overrides. I still want to search the class for any other reference to the old names, in case one was used outside this method. That would be a compile error rather than a silent change, though.

A test should feed the walk a fake tree. It should include a root with one file of each category, a subdirectory holding more files, and "." and ".." entries. The test then asserts the exact contents of every `MainActivity` name, path and size list and each counter. In particular it should check that paths inside the subdirectory carry the folder prefix and that entries back at the root after the recursion do not. Sizes should also format as before, for example 2048 bytes giving "2kb". Running the same assertions before and after the cleanup confirms the rename changed nothing.